The download dialog component no longer lines up with the current UI component base class API. It still uses the old method names for observing model fields and for binding the model, so it fails to build or stops binding correctly. The dialog should keep its current behaviour under the current API names: tab switching, template selection, size display and the download template child.

Right now the component registers three observers through `observeChange`: one each for `selectedTabIndex`, `selectedTemplateIndex` and `selectedSize`. It also overrides `bindChildren`, which calls `super.bindChildren` and then adds a `DownloadTemplateComponent` built from `getDownloadState()`. The base `ValmeDexUiComponent` probably now calls these `observe` and `bindModel`, so I'll switch to those names and touch nothing else. The `@Override` annotation is useful here: if the base method name is wrong, the build fails instead of the override quietly never being called. I could add alias methods with the old names to the base class. That would leave two names for one thing, and other callers are already moving to the new API, so I'd rather just update the call sites.

Behaviour has to stay the same. The override must still call the superclass before adding children, so the base class can set up what it needs. The PatchProxy guard key stays "2". The child must still be built from its own state object, not from the dialog model. Related code changes along with this. `TabSelectionHandler` needs to match `TabEvent.TabSelected`, and `OmniPromptComponent` should call `bindTaskPrompt` directly. A test should check three things. Selecting tab 0 shows only the origin marker, and any other index shows only the template marker. All three observers fire when their field changes. The template child is attached to its stub.